The text report calls in DragTextNote go through one-letter methods: TextReportManager.a() for the instance, i(int) for text operations and e() for adding a text box. At the call site nobody can tell what is being reported. TextReportManager already has descriptive entry points for the same work, so the cryptic aliases should go and every caller should use the readable names.

TextReportManager returns the same INSTANCE from both getInstance() and a(). Its i(int) only forwards to reportTextEvent, and reportEvent(int) does the same. e() sends EVENT_ADD_TEXT with a doc comment saying a text box was added. DragTextNote calls a().i(1) on delete, a().i(4) after cutting, a().i(3) after copying, and a().e() when it builds the drag text view. None of these names explain the event, so I'm switching the callers to getInstance() and reportTextEvent(int) and renaming e() to reportAddText(). Behavior stays identical, since the same singleton and the same report calls are reached. I'm keeping reportEvent(int) even though it overlaps with reportTextEvent. It already has a readable name, and removing it could break other callers I haven't checked.

Dropping a() and i(int) and renaming e() removes those names from TextReportManager's public API. Any other caller that still uses them will fail to compile, so I need to search the whole project before removing them. The build is the real check here. For a test, I'd confirm that delete, cut and copy still report operation types 1, 4 and 3, and that creating a text view still reports EVENT_ADD_TEXT exactly once.